Clicking the "align to end" option for the camera zone should move the camera zone to the end. The click handler still reads and writes the store's camera zone through an accessor the store no longer provides. Elsewhere the store calls it camera zone settings. Bring the handler in line so the option works and builds again.

Right now onClick in CamZoneGeClick reads getCameraZoneState() from the App store. If that is null it falls back to a default CameraZoneSettings. It then writes back a copy with alignment set to Alignment.END, keeping the other fields through mask 3. The store now exposes this value as getCameraZoneSettings(). Other handlers, such as the one that hides the camera zone, already go through that name. So this handler points at an accessor that is gone. The fix is to switch both the read and the write to getCameraZoneSettings(). I keep the null fallback and the copy$default call exactly as they are, so the behaviour does not change.

I could add a compatibility alias on the store instead. That would keep two names for one value, so I won't. A test should check two cases. With no stored value, a click leaves settings whose alignment is END and whose other fields are the defaults. With a stored value, only the alignment changes and the show flag is kept.